The job detail test for chatting with the employer (JD-06) can't exercise the chat button. The button appears only when the Remote Config console lists the app's acts, and the test environment's Remote Config returns nothing. The test clicks an invisible button and cannot prove that a signed-in, of-age user gets the one-time prompt and then lands in the employer's chat for this job. The test should run against a console configuration that turns the button on, and it should tap the button the way a user would. It should also leave no config behind for the tests that follow.

Today chatOpensTheEmployersChat signs in, opens job 9000001 and calls performClick on btChatChat directly. Its own comment admits that the replacement's Remote Config answers none, so AppConfigUtils.isJobCanChat keeps the button hidden. A programmatic performClick ignores visibility, so the test isn't really checking what a user sees. The cause is missing config, not a screen bug. At app start LogoActivity fetches the config, but this screen harness skips LogoActivity, so nothing is ever stored.

I'll give the test fake Remote Config values that a fetch returns. That means an "AppConfig" JSON listing one act, 103, for the Android "job" project. The comment says the button shows when the acts are listed without 104, so one act other than 104 is enough. I use the same JSON the voice search test uses. Then I call AppConfigClient.fetchRemoteConfig with an empty callback myself, which stands in for the start-up fetch LogoActivity would do. I prefer this over faking isJobCanChat, because the real parsing path still runs.

I swap performClick for tapOnScreen, so the tap only lands if the button is actually laid out and visible. The stored values live on the FirebaseRemoteConfig singleton and would leak into later tests. So stop() clears the fetched values with an empty map, alongside stopping the stub server. The voice search test gets the same cleanup. Whether the fetch completes before openJob reads the config still needs a look. ui.later() and idleUntil probably cover it. The test should pin down that the visible button opens the agree dialog once, and that agreeing leads to IMDetailFragment.